When a user taps an air-ticket shortcut into another channel, the triple statistic is reported as soon as the first mic queue update arrives. This happens even if that update has no one on the top mic, so a zero or empty uid can be reported. The report should wait for a real top-mic user so the statistic stays meaningful.

In updateCurrentChannelMicQueue, the code checks that the current top sid equals mClickToSid and that mClicking is set. If both hold, it calls PublicChatStatisticUtils.reportTripleStat with mClickFromSid, mClickToSid and newTopUid, then clears the click state so later updates in the same channel do not report again. The first mic queue update after entering a channel probably often carries no top-mic user. In that case a uid that is not positive gets reported, and because the state is cleared right after, the later update that carries the real top uid is dropped.

The simplest fix is one more condition on the same guard: report only when newTopUid is greater than zero. When the uid is not positive, the state stays in place, so the next update with a real user still fires the report once. I am not adding a separate path or timer. An edge case: if the channel never gets a top-mic user, nothing is reported and mClicking stays set. I should check whether other code resets it when the user leaves the channel. Tests should cover three things. An update with uid zero does not report and keeps the state. A following update with a positive uid reports once. Any update after that does not report.